Request body classes such as RequestSendWorkDetails mark their wire names with an annotation that the JSON layer probably doesn't read. Fields like workAddress could then go out under their Java names instead of work_address. Every key needs to serialize exactly as the backend expects.

Right now RequestSendWorkDetails tags its four final fields with a JsonField annotation imported from j7: user_id, work_address, job_title and organization. The key that matters most is workAddress. It takes the constructor's address parameter and must go out as work_address. If the serializer in use is Gson, which I still need to confirm against the network setup, then it probably ignores JsonField and falls back to the field names. The body would then carry userId and workAddress, and the API would reject it or silently drop them.

I'll switch each field to Gson's SerializedName and keep the key strings unchanged, so only the annotation that gets honoured is different. Adding a global naming policy would be the other option. I'm not taking it, because it would not cover keys that differ from their field names, such as user_government_id on RequestUploadData. The same swap is needed across the sibling request classes and the response classes, and some of them also move Intrinsics to kotlin.jvm.internal. A test should serialize a RequestSendWorkDetails and assert that the four snake_case keys are present and that no camelCase keys appear.